The container binding's field and setter names are vague or misleading. `container` says nothing about the view's role. `contentBinding` hides that it holds the detail panel. `setModel` actually takes a `ClickListener`. Sibling bindings are being renamed to describe what they hold, and this abstract binding should follow the same naming so that callers read clearly and consistently.

The abstract binding has four pieces. There is a plain `ConstraintLayout` called `container`, and three nested bindings, `headerBinding`, `contentBinding` and `footerBinding`. It also declares an abstract `setModel(ClickListener)` that stores into `model`. The names are generic. The "model" is really a click listener. The middle binding is a `LayoutsBinding` whose panels are becoming tab views, and elsewhere a detail panel is being called `detailBinding`. I'll rename `container` to `mainLayout`, `contentBinding` to `detailBinding`, and the setter to `setListener`. `headerBinding`, `footerBinding`, the public `model` field and the constructor's argument order stay as they are, so positional callers are unaffected.

Renaming the abstract method forces the concrete subclass to follow. Its override and the variable-id dispatch in `r` have to call `setListener`. Its constructor, `j`, `i` and `d` have to reference `mainLayout` and `detailBinding`. Anything in the project that calls `setModel` or reads `contentBinding` on this type still needs a check. The class doc comment also has to be updated so it names the new fields and setter. A test should confirm that setting variable id 9 routes through `setListener` and populates `model`, and that it still reaches the header and detail children.